The path list screen is written against short, unclear method names for its context, string lookup, arguments, view setup hook and logging. That makes it hard to read, and hard to tell whether it hooks into the fragment lifecycle correctly. The screen should use the standard fragment and logging calls, like the neighbouring list screens now do. It should behave exactly as before: tapping a path shows it in a toast, the empty state follows the list, and the title falls back to the default when no arguments are given.

Today the fragment overrides a method named D1 with a view and a saved-state bundle. In it, it builds the path list, a linear layout manager from z(), and the adapter, then loads paths on the io scheduler and delivers them on the main thread. Errors go to j.a.a::d, and showPaths logs the count through j.a.a.a. onPathClick passes z() to ToastUtils. onHeaderCreated reads its default title with D0 and its arguments with f0. None of these names says what it does. Reading the signatures and call sites, they are probably the view-created hook, the context, getString, getArguments and a logging facade's debug and error calls.

I am switching them to onViewCreated, requireContext(), getString, getArguments, Timber.d and Timber::e. The sibling fragments (custom filters, script list, page list) make the same switch, so the screens stay consistent. I am choosing requireContext() over a nullable getContext(). The layout manager is built in onViewCreated, and the toast comes from a click on a live view, so the fragment is attached in both places. If it ever isn't, requireContext() fails loudly instead of passing null on. I still need to check that BaseRecyclerFragment calls super.onViewCreated and sets up recyclerView before this override runs. Otherwise the rename would silently stop this setup from running. Timber needs its import, and a tree should already be planted at app startup. That is worth a look, or the log lines vanish.

A test should pin down four things. After the view is created, the list loads and the empty state matches whether any paths came back. Clicking a row shows a toast with that row's path. With no arguments the title is the R.string.a8 default, and a "path" argument is still picked up. A load error should be logged, not crash the screen.